Trail polylines should be decoded with the standard single-argument encoded-polyline decoder instead of the two-argument form that passes a null or 1e5 precision. Every call site must move over so the app builds against it and tracks still draw in the same places.

In this fragment, the trail area map draws every track with `PolyUtil.decode(trackModel.encodedPolyline, null)`. Non-selected trails are dashed at z-index 0, and the selected trail is drawn at z-index 1 with width 5. The null second argument probably means "use the default precision". `RideTheWorldActivity` passes 100000.0 explicitly, and its own comment calls that the 1e5 precision of the standard format. The standard decoder takes only the encoded string and decodes at 1e5, so dropping the second argument should give the same points everywhere. I still need to confirm that no caller relies on a different precision.

All the call sites have to change together: this fragment, `GoogleMapFragment`, `ResultActivity`, the Java `MapHelper` and `RideTheWorldActivity`. Otherwise the build breaks. The calendar fragment's day-click listener also moves from a lambda to an explicit `OnDayClickListener` object, probably because of a dependency update that arrives with this one.

One thing needs a look: whether `trackModel.encodedPolyline` can be null here. `GoogleMapFragment` guards against null at some of its call sites, but this fragment does not.

A test should decode a known polyline and check that the coordinates match the earlier 1e5 results.